The Robolectric test helper that drives the app gives tests no way to act on what the user actually sees in some places. A test cannot tap a piece of on-screen text such as a menu entry or a plain label, and it cannot read or answer an alert dialog, such as the legal documents update prompt. Because of this, start-up and account flows like agreeing to or declining the terms cannot be tested end to end. Tests need to tap text, read the shown dialog, and press its buttons the way a user would.

AppRunner already launches activities, waits, idles the main looper, clicks views by id, lists shown texts and checks whether a view is shown. Clicking by id is not enough for the account and start-up tests I am writing. Some targets are plain text rows with no useful id. The terms flow also opens an AlertDialog ("Legal Documents Update: We've updated…") that has to be read and confirmed before the agree button matters.

To tap text I plan to search the decor view with findViewsWithText. That search matches substrings, so I keep only shown TextViews whose full text equals the request. The text view itself is often not clickable, so I walk up the parents until I reach a clickable one, click it, and idle 500 ms like the other helpers do. If nothing matches, the AssertionError lists shownTexts so the failure explains itself. For dialogs, ShadowAlertDialog.getLatestAlertDialog is simpler than walking window views. I return "title: message" only while the dialog is showing and null otherwise. That lets a test assert that no dialog is up after one was dismissed, since the latest dialog can stay referenced after it closes. clickDialog takes a DialogInterface button constant and idles afterwards.

The new AccountTest relies on these helpers. Tests should pin down that the dialog text can be read and that pressing the positive button dismisses it. They should also check that tapping disagree leads back to the splash screen, which now happens after the container fade.